While a booster is active and the timer's `time` value is 0, the liquid fill in the booster square is computed from a negative elapsed value. It should show as empty instead of a negative or garbage height, so the indicator never looks wrong at that moment.

In `BoosterGov`, the tick handler sets the liquid fill height from `((time-1l)*1000l+millis)/18000f` whenever `booster.isActive()` is true, and sets it to 0 otherwise. When `time` is 0, `time-1` is -1. For any `millis` below 1000 the numerator goes negative, so `setDimensionY` gets a negative value. That probably renders as an inverted or glitched fill. The formula assumes `time` is at least 1 while active, and at `time` 0 that assumption breaks.

The smallest fix is to treat `time>0` as a precondition for the formula and let the existing else branch zero the fill. I could clamp the result to 0 with a max instead, but that hides any other bad inputs and reads less clearly. The label text and the deactivation logic afterwards stay the same. A test should check that an active booster with `time` 0 gets dimension 0, and that `time` 10, `millis` 500 still gives about 0.528.